The feed post search presenter no longer compiles against the reorganised analytics, feed and hub modules. The tracker interface, the feed repository and the search view type have moved. The like-tracking helper it calls no longer exists. The comment event it builds is also reached a different way now. The presenter needs to build again, and it should report likes and comments in the same way as the other feed presenters, so that the analytics from search stay consistent with the main feed.

Today this presenter imports AnalyticsEventTracker and a top-level track function from analytics.tracking. It takes FeedSearchView from app.feed.search and FeedRepository from feed2. In showFeedPost it calls track(analyticsEventTracker, liked, postType). In showPostMenu it tracks FeedPostEvents.commentAdded() before it adds the comment through feedDataManager. Those packages and members have moved. The other feed presenters now import FeedRepository from app.feed.data and AnalyticsEventTracker from analytics. They use FeedPostEvents.INSTANCE.commentedEvent() and a shared tracking.PostEventTracker. This file still points at the old locations, so it breaks.

I'll bring it in line with those presenters rather than keep a local copy of the like-tracking logic. PostEventTracker.track is already the single place that decides how a like is counted. It skips unlikes, records NEW_RECOGNITION as a re-recognition and records anything else as a reaction. Calling that helper keeps search and feed consistent. For the comment I switch to FeedPostEvents.INSTANCE.commentedEvent(), the event the abstract feed presenter uses. The search view now lives in hubscreen as HubView. I import it under the alias FeedSearchView so the class declaration and the SearchPresenter<FeedSearchView> generic stay unchanged. That avoids a wider rename in this file.

Tracking still happens before the comment request, so failed comments are counted as well, the same as in the feed presenter. I still need to check that analyticsEventTracker.track accepts the event type the tracker exposes, since the Java callers use trackEvent. A test should check three cases: a like on a recognition post records the re-recognition event, an unlike records nothing, and adding a comment records commentedEvent once.